The pet main screen's photo book lays out records two per row. When a pet has an odd number of photo records, building the rows fails at the last record and the photo book does not appear. An odd count should work, with the last row showing one record and an empty second slot.

The loop that builds petphotosData puts two JSON records into each map. It reads the current record and then always calls response.getJSONObject(i+1) for the second slot, filling date1, name1 and so on. When response.length() is odd, that index on the last pass is past the end, so the call throws and the data never reaches the list. I'll check that index: if i + 1 equals response.length(), I add the half-filled map and break. I prefer this to padding with a fake record, because a fake record would need placeholder text and a click target.

The adapter then has to handle a map with no date1. It currently sets the second slot's texts from item.get("name1") and wires tow_rel's click listener for every row. I'll make tow_rel INVISIBLE when the key is missing. INVISIBLE keeps the row's width split, where GONE would stretch the first cell. It also stops taps on the empty slot. The visibility must be set on every bind, so that a recycled view goes back to VISIBLE. A test should cover one and three records: the row count, the hidden second slot on the last row, and that even counts stay unchanged.